SplashActivity no longer lines up with the APIs it calls. The route-state observation, the LoginPinActivity launch parameters and the StartupActivity intent for a pending account recovery need to match what those screens and the view model now expose. Otherwise routing from the splash screen breaks.

SplashActivity reads `viewModel.routeState` as a property and observes it. It builds the login PIN intent with named arguments `showBackArrow = true` and `reason = true`. It opens startup through the generic `StartupActivity.createIntent(this, recoverEmail)`. These names no longer fit the signatures we are moving to. The PIN screen's factory now takes `shouldShowBiometric` and `shouldShowLogout`. InitialDeeplinkActivity already passes those two as true instead of its old `loggedIn`/`deeplinLogin` flags. The old names also hid what each boolean actually toggled.

I want the splash route to behave like the deeplink route, with both flags true and notificationData still forwarded. For the recover-email case I am calling a dedicated recover-waiting factory rather than the general one, so the intent says what state it opens. I will observe through `getRouteState()`. The view model exposes the route state through that accessor, probably keeping the mutable LiveData private.

Other callers of these factories still need a look. A test should check that the PIN intent carries both extras plus the notification data, and that the startup intent marks the recover-waiting flow with the email.